The say-hello guide code in MineBaseView, and in the other places that use the com.guideview library, calls that library through names nobody can read: builder methods like mwpuS0iLTf, Ig1jgc4 and zm8l, a guide type sqlsF_2, a listener type GuideBuilder.zm8l_2. A reader cannot tell what each call configures or does. The library should expose descriptive names, such as Guide, GuideBuilder.createGuide and Guide.show, and every caller should use them. The guide must look and behave exactly as it does today.

In MineBaseView, the guide only appears while the AUTO_SET_SAY_HELLO_GUIDE preference is false. The code builds a GuideBuilder on itemView, sets a value of 150 and three false flags, and attaches a visibility listener with empty onShown and onDismiss. It then adds a SayHelloTipView, builds the guide, hands the guide to the tip view, shows it with the Activity cast of getContext(), and sets the flag. Every library call is an unclear name: mwpuS0iLTf, Ig1jgc4, sqlsF, VVAMJR21L, F41Nf4KTo, W9LDqmZqu2, firfVuhwm, zm8l, d8wOfBKxW. The result is unreadable and easy to misconfigure. I could add comments, or wrap the builder in a helper, but that leaves the library's own names cryptic for every other caller. Renaming at the library level is the cleaner fix. The new names are setTargetView, setAlpha, setOverlayTarget, setOutsideTouchable, setAutoDismiss, setOnVisibilityChangedListener, addComponent, createGuide and show, with the types Guide and OnVisibilityChangedListener.

This is a rename only: the arguments (150, false, false, false), the call order and the flag write stay exactly as they are. The other callers must be renamed in the same change or the build breaks. MineMenuAdapter repeats the same builder chain, and SayHelloTipView implements the component interface (now Component, with getView, getFitPosition, getXOffset, getAnchor, getYOffset) and calls dismiss. There may be more usages elsewhere that I still need to search for. Since behaviour is unchanged, a compile plus a check that the guide shows once and its button dismisses it is the main thing to pin down.